The red-package game callback reaches the presenter's view through a field named `b`, a name that says nothing about what it holds. This makes the callback hard to read and maintain. The presenter's view reference should have a clear, descriptive name, and every callback should use it.

Right now `RedPackageGameCallback` checks `presenter.b` for null in each of its callbacks and then calls the view method for that callback. `initView` calls `onRedRainClose`. `onSuccessList` calls `showRedPackGameList` with the entities and total. Both `onErrorMessage` and `onFailure` call `onBullfightStart`. The behaviour is fine. The trouble is the field name: `b` does not say that it holds the view. I am renaming the field on the presenter to `view` and updating every access here.

I am keeping the change a pure rename. The null guards, the method called in each callback, and the arguments passed all stay the same. That includes the odd-looking `onBullfightStart` calls in the two error paths, since changing them is a separate question. The presenter's field declaration has to change as well. Any other subscribers or classes that read `presenter.b` probably need the same update, and I still have to search for them. A test should confirm that each callback still calls the same view method and does nothing when the view is null.